Calls logged in national form, such as 01112223334, appear in the call-log widget as "+01112223334". That number is wrong and cannot be searched. It should show in international form, with the entry's country code added, so every row gives a proper, usable number.

Right now getPhoneNumberWithoutPlus only strips a leading "+" from phoneNumber. An international number like +201001234567 comes out right. A number the device logged in national form passes through untouched. The widget then puts "+" back in front, so a national trunk-prefixed number gets shown as an international one. The entry already carries a Country, so the dialing context is there. The project's keypad formatter, formatE164, takes a number and an ISO region. I'll run the number through formatE164 with country.isoCode, falling back to an empty string when that is null, and then strip the "+". I'm doing this rather than patching the string by hand, since prefix rules differ between countries.

Edge cases: numbers that already start with "+" have to come out exactly as before. With a null isoCode, it still needs checking what formatE164 does with an empty region. Probably it should return the input unchanged. getPhoneWithoutDialingCode may rely on this method and should be checked. Tests should pin down a national-form number gaining its code, an already-international number staying the same, and the widget test that now checks the caller name.